The app's shared helpers go by several names. The picture quotes list screen still imports `helpers.Utils`, `helpers.AppPreferences` and `helpers.AppConfig`. Other screens use `utils.AppUtils`, `utils.AppPrefs` and `utils.AppConfig`, and the detail screen uses `utils.Util`. The `AppUtils` class documentation even says some of these names are the same class under other names.

Every screen should use one name for each helper: utilities, preferences and configuration. That makes the code easier to read, and the duplicate names can be dropped. Behaviour of the list screen must stay exactly as it is.

Right now the picture quotes list activity reaches its helpers through the `helpers` package. It imports `helpers.AppConfig`, `helpers.AppPreferences`, `helpers.Constants` and `helpers.Utils`. Nearly every error path calls `Utils.logException` and `Utils.dismissDialog`. It checks the network with `Utils.isNetworkAvailable`, builds chip tags with `Utils.buildTagList` and resolves image URLs with `Utils.getImageUrl`. It also delays showing the ad container by `Utils.baseDelay + loadDelay`. Preferences come from `AppPreferences.getInstance`, and each download attempt increments `AppConfig.downloadCount`. Meanwhile `MainActivity` already uses `utils.AppUtils` and `utils.AppConfig`, and `DetailActivity` uses `utils.Util`. The `AppUtils` doc comment admits that `utils.Util` and `helpers.Utils` are that same class under other names.

That is the actual problem: one set of helpers with several public names. A reader cannot tell whether `Utils.logException` and `AppUtils.logException` are the same thing without checking. Any fix to one name has to be trusted to reach the others. The way forward is to pick a single name per helper and move every caller onto it: `utils.AppUtils`, `utils.AppPrefs` and `utils.AppConfig`. The alternative the code suggests is to keep the aliases and just document them better, which the comment already tries to do. That leaves the confusion in place, so I would rather migrate callers and drop the alias remark from the `AppUtils` comment.

In this activity the edit is mostly mechanical. I change the imports and the field type of `preferences`, then rename every `Utils.` call to `AppUtils.` and `AppPreferences.getInstance` to `AppPrefs.getInstance`. I also fix the comment that refers to `Utils.baseDelay` so it names the real field. `helpers.Constants` stays as it is, since `Constants.sessionSetNames` is not part of this consolidation. I still need to confirm a few things on the target classes:

- `AppPrefs` offers `getBoolean`, `getInt(key, default)` and `getFavourites` with the same meaning.
- `AppUtils` has `buildTagList`, `showMessage`, `createProgressDialog`, `getImageUrl` and a static `baseDelay`.
- `utils.AppConfig` has `downloadCount`.

The doc comment only vouches for the `Utils` aliases, so `AppPreferences` versus `AppPrefs` and the two `AppConfig`s need a real look.

One edge case is static state. If `helpers.AppConfig.downloadCount` and `utils.AppConfig.downloadCount` are separate fields, this screen has probably been counting downloads apart from the rest of the app. After the switch the counts would merge. The same holds for `baseDelay`, which sets when `adContainer` becomes visible. For Facts and Quotes that delay is `baseDelay` plus 1500 ms, and for random loads `baseDelay` plus 1000 ms. If `baseDelay` differs between the two classes, the timing shifts. Every try/catch here must keep its current order of logging and dismissing the progress dialog.

Other callers have to move in step. `PictureQuotesAdapter` uses a fully qualified `helpers.Utils.getImageUrl` in `onBindViewHolder`. `MainActivity` still reads exit-ad and native-ad flags from `AdManager` and should read them from `AppConfig`. `DetailActivity` should drop `utils.Util` for `AppUtils` and `BannerAdView` for `BannerView`. The `AppUtils` doc comment should stop listing the aliases. I'll search the whole project for any remaining reference to the old names before removing them.

A test should pin down that the screen behaves as before. It should load the Facts and Quotes sets with the right preference keys and default set names, and show the offline layout when there is no network. Favourites should show the empty layout when the list is empty. The download counter should rise once per download attempt, including failed ones. The ad container should appear after `baseDelay` plus the expected load delay. Beyond that, compiling with the old helper names gone is the strongest check that no caller was missed.